The feedback submit callback reads as if it drives loading spinners: on a reply it calls the feedback layout's showLoadButton or showLoading, and its comment says is_ok "1" "shows the load button". What these calls really mean is whether the submission succeeded or failed. The callback should say that plainly, and reach the host context through the same accessor name used elsewhere, while behaving exactly as it does now.

Today, when the JSON reply has error_code 0, the callback checks is_ok. A value of "1" calls showLoadButton on the feedback layout. Any other value, including a missing one since optString returns an empty string, calls showLoading. If parsing throws, the catch also calls showLoading and logs through SdkLog. So "loading" is really the failure outcome, and the names hide what the branch means. I'll rename the two layout entry points to success and failure handlers, rewrite the comment to match, and switch hostContextOf to getHostContext, which matches the accessor name used in other views. I'm renaming rather than adding new wrapper methods next to the old ones because that would leave two names for one action.

Behaviour has to stay the same. An empty error string still returns silently, and a nonzero error_code with text still shows a toast, with the same arguments, instead of touching the feedback layout. I still need to rename the methods on the feedback layout and on CServiceMainLayout, and update every other caller of the old names. A test should check four cases: is_ok "1" reaches the success handler, "0" or a missing is_ok reaches the failure handler, malformed JSON reaches the failure handler, and an error reply only toasts.